The nearby sites screen no longer builds against the current project. It imports navigation helpers from packages that do not resolve, and it takes the check-in and check-out request types from the old site package, not the domain package where they now live. Its view model also needs a use case and the pass service, which the default view-model factory cannot supply. The check-in navigator field is never reliably filled. The screen should compile again, get its dependencies from the app's singleton graph, and check users in and out exactly as before.

Right now `NearbySitesFragment` extends a non-generic `BaseFragment` and gets its binding by casting `requireBinding()` to `NearbySitesFragmentBinding`. It creates `NearbySitesViewModel` with a bare `viewModels()`, which cannot build a view model whose constructor takes a use case and a service. It imports `NavController`, `findNavController` and `setupWithNavController` from packages named `navigation`, `navigationfragment` and `navigationui`, and I'm not sure where those names come from. It also relies on an `@Inject` field for `checkInNavigator`, but I see nothing on this fragment that would trigger field injection. So the navigator is probably uninitialised when a user taps check in.

Here is my fix. I'll switch the navigation imports to the standard AndroidX ones. I'll make the fragment use `BaseFragment<NearbySitesFragmentBinding>`, so the typed binding comes from the base class and the cast goes away. I'll take `CheckInRequest` and `CheckOutRequest` from `co.qualerex.domain`, which now hold the nested `Request` data classes the click handlers already build. I'll also type the event lambda explicitly as `CheckInEvent` so the `when` over its subtypes still infers cleanly.

For the view model I'll use `viewModelFactory { initializer { ... } }` and pull `nearbySitesUseCase()` and `passService()` from `SingletonComponent` through `EntryPoints`. I'll use the same entry point in `onAttach` to assign `checkInNavigator`. The app component needs a `checkInNavigator()` provider for this. I'm choosing this over making the fragment a Hilt entry point because nothing else here suggests the fragment is set up for Hilt injection, while the singleton component is already reachable from the application context. I should still confirm that `SingletonComponent` really declares `nearbySitesUseCase()` and `passService()` alongside `checkInNavigator()`.

There are timing edge cases. The `component` getter calls `requireContext()`, so it must only run after attach. The factory lambda runs on the first access of `viewModel`, which should be in `onViewCreated` or later, so that is fine. After a configuration change the retained view model is reused and the factory isn't called again. `onAttach` runs before `onViewCreated`, so the navigator is set before any click can happen. A test should launch the fragment and check three things: the view model gets built without crashing, a manual check-out sends `CheckOutRequest.Request(CheckOutTrigger.MANUAL)` to the navigator, and a `CheckInEvent.Checked` leads to a `checkIn` call.